RewardedAdCallback and the interstitial close callback subclass an unclear type `l` and override one-letter methods `a`, `b` and `c`. They should use the named Google Mobile Ads full-screen content callback API. Today the code is hard to read, and the overrides only bind if those short names match the SDK.

Right now RewardedAdCallback extends `l` from `e.r.b.c.a` and overrides `c()`, `a()` and `b(a)`. The bodies tell me what each one is. `c()` closes the loading dialog when the ad appears. `a()` closes it on dismissal and then checks `holder.rewardEarned.element`. `b` gets an error object and only closes the dialog. So they map onto the showed, dismissed and failed-to-show callbacks of the SDK's FullScreenContentCallback, with `a` as AdError. I'm switching the superclass and the override names to the real ones and keeping every method body as it is. That means the reward check on dismissal does not change.

I could just rename the imports, but the bare `a`/`b`/`c` names would still hide which callback is which. AdCloseCallback has the same pattern and needs the same rename. There are probably other references to the `e.r.b.c.a` types in the ads code that I still need to look at. A test should check that each named callback closes the dialog, and that dismissal still reads `rewardEarned`.